Activities built on the shared base activity don't agree on what to call the inherited view binding and view model. Some use `mBinding` and `mViewModel`, others `mDataBind`, and some already use `viewModel`. The order of the two generic type arguments also varies between screens. The comment detail screen should refer to its binding and view model by the same names every other screen uses, `binding` and `viewModel`. That keeps it compiling against the base class and reading like the rest of the app. The screen's behaviour must not change.

This activity reaches its layout through `mBinding` in almost every method. That covers the insets listener, the show and hide paths for the comment editor, the recycler view setup and load-state handling, and every click and text listener. It reaches its view model through `mViewModel`, in `observeViewModel`, in the report dialog callbacks, in the submit handler and in `requestComments`. The class already declares the binding type first in its generic arguments. Other screens do not. `ExpenseRecordActivity` and `UnlockMangerActivity` put the view model type first, and `WebActivity` calls its binding `mDataBind`. Several of them also already use `viewModel` alongside `mBinding`. So the naming is mixed, and it depends on which screen you open.

The fix I'm going with is one convention across the app: binding type first, then view model type, with the inherited fields named `binding` and `viewModel`. The base class and the sibling activities are moving to that convention. This file has to follow, or it won't resolve the inherited members. The other option the code suggests is to keep `mBinding` and `mViewModel` as aliases in the base class, or locally here. I don't want that. Two names for one object invites the kind of drift that got us here, and an alias declared in a subclass could end up holding a stale reference if the base class ever reassigns its field. Renaming every use is mechanical and leaves one source of truth.

For this file the change is a pure rename. The generic header stays as it is, since it already lists the binding first. Every guard stays exactly as written. `setupInsetsListener` still returns early when the binding is null. The IME handler still checks for null before it sets the padding on `layoutRoot`. `hideCommentInput` still bails out on null. Methods that never had a guard, such as `hideRecyclerView`, `showCommentInput`, `hideEditorFrom` and `updateHasMore`, still don't have one. I'm not adding or removing checks as part of a naming change. The same goes for the animation listeners, the 300-character counter and warning in `afterTextChanged`, and the order in `commentSend`, where the text is read into `message` before the edit box is cleared. All of that keeps its current logic.

The anonymous inner classes need care: the `Observer` instances, the `AnimatorListenerAdapter` subclasses, the `TextWatcher` and the report dialog callbacks. They read `binding` and `viewModel` through the enclosing activity. The new names mustn't collide with a field or parameter inside those inner classes. None of the observers or listeners here declare anything called `binding` or `viewModel`, so the lookups still reach the activity's inherited fields.

Beyond this file, the base activity probably needs its field declarations and generic parameter order settled. Every other subclass needs the same rename, plus the swap of type arguments where the view model type currently comes first. I'll search the whole project for leftover `mBinding`, `mViewModel` and `mDataBind` references. Any that remain would show up as compile errors. Adapters, dialogs or fragments that reach into an activity's binding from outside still need a look, in case they use the old names.

Since nothing observable changes, a full build is the main check. A quick manual or instrumented pass over this screen should confirm the important paths still work. Opening the editor from the fake input should show it, focus the field and scroll the list to the top. Dismissing the keyboard should restore the bottom inset and hide the editor. Sending a reply should clear the field and call `submitComment` with the typed text. A load error should hide the list, and a successful load should show it again.